The upgrade flow tests, and others, look screens up by placeholder labels such as "Cat essentials value" instead of the wording users actually see. Now that the app shows real text ("Cat Essentials"), the tests should match the visible copy so they check what users read.

Right now the subscription upgrade test picks the third option, requests the upgrade, and then waits for a screen titled "Cat essentials value". That looks like a resource key rendered as text rather than user-facing wording. With the real strings in place the title reads "Cat Essentials", so the wait probably never succeeds and the test times out. I only need to change the title string, in both the wait and the lookup that clicks view 2131361985. The raw numeric id is unclear, but it is not my concern here, so I leave it as it is.

The same drift shows up across the suite: "Loc services", "Med", "Service request submitted", "Create account success" and similar. I am updating each to the visible wording rather than making the lookups fuzzy. The tests should pin the exact copy. The rest of the flow, with the finishing check and RESULT_OK, stays as it is.